The music test spells out the full package of the AndEngine music class inline in the loop over Assets.music1, music2 and music3. This makes the loop noisy and hard to read. The type should be referred to by its simple name, with no change to what the test checks.

The MusicTest case first writes MUSIC_ON as false and MUSIC_TRACK as 2 into the "VoodooActivity" shared preferences. It then calls Game.launch() and asserts that none of the three music assets is playing. The loop names the element type and the array type by their fully qualified name, org.andengine.audio.music.Music. Nothing forces this. There is no other Music type in this test's imports, so a plain import is enough.

I'll import org.andengine.audio.music.Music next to the other imports and use the short name in the loop. Before that, I should make sure nothing else in the test package is called Music and would shadow or clash with it. The test class itself is named MusicTest, so that isn't a problem. The logic and the assertions stay exactly as they are. The test should still pin down that launching with music turned off leaves all three tracks stopped.